The base class for screen parts that build their own content view, such as headers, bars, popups and toasts, is hard to use. Its method names are long and uneven, and subclasses call getContext() even though the holder is built from an Activity. I want a small, consistent API that reads naturally and keeps every subclass compiling and behaving the same.

Each holder subclass overrides createContentView(Activity, Object...) to inflate or build its root. In this header view it then uses getContext() to create AsyncImageView avatars and to launch PersonalLikeAct. The base class builds the view once in its constructor, from the Activity passed in. So the hook is really "create the view", and the context that is available is always that Activity. I'm renaming the abstract hook to createView, and having callers use getActivity() directly instead of a separate context accessor. The other option is to keep getContext() as an alias, but that leaves two names for the same thing.

Because createView is abstract, every subclass has to be renamed in step, or the build breaks. That covers ProductBrandDetailView, LoadingView, HomeHeaderView, TabBarView and the others. Callers of showView and dispatchWidgetViewClick move to show and dispatchClick, and the comments that mention those names move too. One thing still needs a check: createView runs inside the constructor, before the subclass's own field initializers run. A test should check that the header still inflates its layout and that tapping the likes opens PersonalLikeAct with the authors.